The click handlers that open a detail fragment copy the container resource id into a single-use local variable before passing it to the fragment transaction. This adds noise. They should pass the container id directly, and navigation must behave exactly as it does now.

In OrderClickListener's click handler, the code starts a transaction on the activity's support FragmentManager and adds it to the back stack under "OrderListFragment". It reads R.id.frameLayout into a local int named frameLayout, builds an OrderDetailFragment whose bundle holds the OrderData under details.orderKey, then calls transaction.add(frameLayout, details) and commits. The local is used only that once, so it only adds a line. SplashOfferPagerAdapter has the same single-use local in its BrandFragment navigation. I am removing it there too so both handlers read the same way.

I am not pulling the container id into a shared constant or helper. That would touch more code than a one-line inline needs. The id, back-stack name, argument key and add-versus-replace choice all stay unchanged, so behaviour is identical. A test, if any, should check that clicking an order adds OrderDetailFragment into R.id.frameLayout with the expected Serializable argument, and that back-stack handling is unaffected. Other handlers in the project may follow the same pattern and still need a look.